AiSearchLayout is written against short, unclear runtime names from a package `f`, such as `a<z>`, `l`, `n.c`, `h_2` and `i_2.b`. Nobody can tell from reading it that these are callbacks, a lazy holder or an equality check. Its public setters and getters expose those opaque types, so callers must also deal in `a<z>`. Several dialogs and activities are moving to the standard Kotlin runtime names, and this view should match. Callbacks should be typed as `Function0<Unit>`. Behaviour must stay the same: lazy binding inflation, click-time callback lookup, null callbacks doing nothing, and the end-state render flag.

At the moment, AiSearchLayout holds its two callbacks as `a<z>` fields. It builds its binding holder through `i_2.b(new BindingLazyInitializer(...))` into an `h_2`. Both bottom buttons get anonymous `l` instances whose `invoke` returns `z.a`. When the state is `kuaicha_search_result_end`, it decides the renderer flag with `n.c(data.getState(), ...)`. The public accessors `getRefresh`, `setRefresh`, `getShowAiDialog` and `setShowAiDialog` all carry `a<z>` in their signatures. The behaviour is fine. The problem is that none of these names says what it is.

The need comes from the surrounding code. WebViewDialog, WebSelectFileDialog, PdfViewActivity and SelectFileOrPicDialog are switching the same `f.*` names to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and, where needed, `DefaultConstructorMarker` and `StringsKt`. This view shares `SafeClickUtil.setSafeClickListener` with those classes. If it kept the old names, it would be the odd one out. It could also end up mismatched with whatever listener type `SafeClickUtil` is declared with, which I still need to check. The name-for-name mapping I'm applying is: `a` to `Function0`, `l` to `Function1`, `z` to `Unit` with `z.a` becoming `Unit.INSTANCE`, `h_2` to `Lazy`, `i_2.b` to `LazyKt.lazy`, and `n.c` to `Intrinsics.areEqual`.

I'm keeping this a straight rename and not restructuring anything. The code itself suggests alternatives. I could swap the callbacks for `Runnable`, drop the lazy and inflate the binding eagerly, or replace the anonymous `Function1` classes with lambdas. Each of those would change the public API for callers or change the order of initialisation. The constructor relies on the first `getBinding()` call inflating the layout straight away, and the comments in the click handlers document that the callbacks are read at click time. Keeping `Lazy` and the anonymous classes leaves both of those behaviours exactly as they are. The only difference is which types are spelled out.

There are edge cases to watch. `bindingLazy` becomes a raw `Lazy`, so `getBinding()` still has to cast `getValue()` to `SearchAiLayoutBinding`, and that cast stays. The listeners stay raw `Function1` subclasses with an `Object invoke(Object)` that delegates to `a(View)`. That works as long as `SafeClickUtil` accepts a `kotlin.jvm.functions.Function1`. A null callback must still do nothing, and the existing null checks before `invoke()` take care of that. I expect `Intrinsics.areEqual` to be null-tolerant in the same way `n.c` was used here, so a null state still just compares unequal. The redundant `? true : false` is harmless, and I'm leaving it alone.

Other code has to move with this. Every caller of `setRefresh` or `setShowAiDialog` has to pass a `Function0<Unit>` from now on. Those call sites probably still reference `a<z>` and need a look. The `d.a.a.e_2` renderer type isn't part of this mapping, so it stays as it is. `SafeClickUtil`'s declared parameter type needs checking so that all of these classes agree on it.

A test should pin down a few things:
- Constructing the view inflates the binding once, and `getBinding()` returns the same instance after that.
- Tapping `bottomButton` invokes the show-AI-dialog callback when one is set and does nothing when it is null, including when the callback is set after construction.
- `bottomCancelButton` does the same with the refresh callback.
- Each listener's `invoke` returns `Unit.INSTANCE`.
- Feeding `updateSseData` a `kuaicha_search_result_end` state passes `true` to `renderContent`, and other states reaching that branch pass `false`.